The background network tasks, such as the IBC event list request, are hard to read and maintain. They build the form body, call the server and read the response through single-letter types and methods whose meaning is unclear. They should use the HTTP library's own named types so reviewers can see what each call does. Behaviour must not change.

Right now this task builds an empty form with `new o_2().c()` and passes it to `AuthenticatedClient.executeWithAuth`. It reads the body text with `resp.k().z()` and the status with `resp.o()`. It logs both, hands them to `callback.onResponse`, then dismisses the progress dialog. Nobody can tell from those names what each step does. So I am moving this file, and the sibling tasks with the same pattern, onto `FormEncodingBuilder`, `RequestBody` and `Response`. The calls become `build()`, `body().string()` and `code()`. I am keeping the control flow and the callback order as they are. The only difference should be the names.

`executeWithAuth` still needs a look. Its parameter and return types probably have to change in step with this, or none of these files will compile. Any other file that still imports the old types has to be migrated too.

This request sends no fields. I should confirm that `build()` accepts an empty form in the library version we use. `body().string()` can only be read once, so the body must be read a single time, as it is now.

A test should check two things. The empty-form request should still reach the endpoint, and the callback should receive the real status code and body text.